The class that holds a discovered Bluetooth device in the setup wizard has a misleading name, and its fields do not say what they hold. The field called "name" holds the address, "description" holds the display name, and the signal and timestamp fields are just as vague. Renaming should make the code readable without changing what the wizard shows or saves.

Each wizard device object is built from an address and a display name. Today the address goes into `name` and the display name into `description`. `sortIndex` holds the RSSI and `statistics` holds the last-seen date. The list adapter, the click listener and the three comparators all read these fields, so a call like `saveDevice(device.name, …, device.description, …)` looks swapped even though it is correct. The class name `SortOrderSelector` is unclear too: it describes the sort helpers, not the device.

I will rename the class to `DiscoveredDevice` and its fields to `address`, `name`, `rssi` and `lastSeen`. This is a pure rename, so I will update every reader. That covers the adapter, the click listener, `Wizard.getSortedDevices`, the name, last-seen and RSSI comparators, and the discovery listener, which fills in name and rssi on each sighting. The constructor keeps the order (address, name), so callers pass the same values. A test should check two things: a list row shows the display name, and `saveDevice` still receives the address first and the name third.